On the borrow-device screen, tapping the scan button can crash the app when no view has focus, because hiding the keyboard depends on whichever view currently holds focus. Separately, a serial field containing only spaces gets past the blank check and is sent off for checking as an empty serial. Scanning should open reliably whatever has focus, and whitespace-only input should be ignored like blank input in both places the serial is read.

The scan button's click handler hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, and the existing comment already admits the call then throws. Rather than adding a null check and skipping the hide, I take the window token from mSpiritNumberEditText. That view belongs to the same window, so its token is valid no matter what holds focus, and the keyboard still gets dismissed before CaptureActivity starts with request code 20. That is simpler and more reliable than branching on focus. The comment needs updating to say the token now comes from the serial field.

For the serial, both the confirm click and the callback path that rereads mCarWizardUser read the text raw and call TextUtils.isEmpty on it. A string of spaces is not empty, so it passes, gets trimmed to "" and upper-cased, and checkUE is called with a blank serial. I trim when reading in both places so the emptiness check sees the real content. The later trim().toUpperCase() becomes a redundant trim, which is harmless, so I keep it. A test should check that whitespace-only input never reaches checkUE from either path, that padded input like " abc " is sent as "ABC", and that tapping scan with no focused view opens the capture screen without crashing.